The sound manager still depends on the project's own asset, file and collection types: a separate resource manager, resolver, file handle and object array. The texture, atlas and map loaders are moving to libGDX's standard asset classes, so these types no longer match. The sound manager needs to use the same libGDX asset manager, file handle resolver, file handle and array types as the loaders. Sound loading should behave as it does now, on desktop and on other platforms.

Right now SoundManager builds a ResourceManager in its private constructor. When j_2.a.getType() reports Desktop, it passes an anonymous ResourceResolver that resolves each bundle name against a basePath read from j_2.e.d(). On other platforms it uses the no-argument ResourceManager. The field typed w_2 is filled from t_2.q.p(), and pendingSounds is an ObjectArray of TimedPlayer. The TextureLoader, AtlasLoader and MapLoader now take a FileHandleResolver and receive an AssetManager in loadSync; TextureLoader and AtlasLoader extend libGDX loader base classes, and TextureLoader also receives an AssetManager in loadAsync. A SoundManager that keeps the old types would not share a manager or resolver with them.

I am replacing the imports directly with com.badlogic.gdx.assets.AssetManager, FileHandleResolver, com.badlogic.gdx.files.FileHandle, com.badlogic.gdx.utils.Array, Gdx and Preferences, not wrapping the old types in adapters. An adapter layer would keep two parallel type hierarchies alive, and that mismatch is the problem. The constructor logic stays as it is. The desktop branch still overrides resolve(String) against the same basePath, and the other branch still uses the default manager. Only the types and the Gdx and Application entry points change. The Desktop check now goes through com.badlogic.gdx.Application.a_2; a_2, like g and t_2, has a name whose meaning is unclear, and I am leaving those alone.

I still need to confirm that t_2.q.p() returns something assignable to Preferences. I also need to check that the audio classes and other SoundManager callers do not expect the old ResourceManager or ObjectArray. A test should pin two things. On desktop, the resolver must return handles rooted at basePath. The pendingSounds queue that onUpdate works through must keep its behaviour now that it is an Array.